The add-vehicle screen is out of step with the shared session and locale helpers. It still calls them by older names for wrapping the locale context, reading the stored mobile number, and saving and restoring the vehicle and chassis numbers. That mismatch stops the screen from building with the rest of the app, and it blocks the new vehicle tests.

The screen should build and behave as it does today:
- It follows the chosen language.
- It sends the stored mobile number when adding a vehicle.
- It keeps both numbers before opening the OTP screen.
- It restores them when the user comes back from that screen.

Today `AddNewVehicalActivity` wraps its base context with `LocaleHelper.wrap`. In `addVehicle` it fills the request's mobile number from `SessionPrefs.getMobileNo`, passed through `Utility.nullToEmpty`. On a successful reply it stores both field values with `saveVehicleNumber` and `saveChassisNumber` before starting `OTPActivity`. When it is opened again with the `otpBack` extra, it refills the fields from `getSavedVehicleNumber` and `getSavedChassisNumber` and puts the cursor at the end of the vehicle number.

The helpers probably use matching get and set pairs now. The new vehicle tests seed the session with `SessionPrefs.setMobileNumber` and `setAccessToken`, and sibling screens call `LocaleHelper.wrapContext`. So the old calls here no longer line up. I am switching these call sites to `wrapContext`, `getMobileNumber`, `setVehicleNumber`/`getVehicleNumber` and `setChassisNumber`/`getChassisNumber`.

I could add the old names back as aliases in the helpers instead, but then every stored value would have two spellings to keep in sync. One name per value is simpler.

The main edge case is pairing. Whatever the success branch writes must be exactly what the `otpBack` path reads, so the setter and getter for each number have to address the same stored value. That still needs a look in `SessionPrefs`. The mobile number can still be missing, and `nullToEmpty` keeps guarding the request. Nothing else in the flow should change: request fields, the HTTPS check, the toast and the intent stay as they are.

Other screens need the same renames. `OTPActivity` reads the mobile number for masking and for its verify request. `VehicleListActivity` wraps its context too. I will check for any remaining callers of the old names in the project.

A test should pin down three things:
- An add request carries the stored mobile number.
- A successful add leads to the OTP screen.
- Reopening the screen with `otpBack` shows the same vehicle and chassis numbers, with the cursor placed at the end of the vehicle number.